In the Robolectric login flow, the PIN set-up and biometric set-up screens stay resumed after the hub opens, which never happens on a device. Each one still counts as a logged-in screen on the bus. Each therefore also opens the payment request that the hub fetches (job 28), so the request opens more than once. The set-up screens should stop as the hub opens, as they do on a real phone.

Today setUpPin gets PINSetupActivity through next and enters the PIN twice. It then gets BiometricSetupActivity, clicks its secondary ("not now") button and returns the next PersonalFenleToActivity. Nothing moves the two set-up activities past resumed. A logged-in screen's handle leaves the bus only on pause, so both set-up screens stay subscribed while the hub runs. When the hub fetches a payment request, each of them probably reacts and opens it too. That would break the new test's checks that a request is opened only once and not offered twice.

The fix is to keep each set-up screen's controller as it starts, read from lastStarted right after each next call. After the "not now" click I call pause().stop() on both, before waiting for the hub. I want the real lifecycle path so the screens leave the bus the way they do in the app. Suppressing events in the test would hide the difference instead. Stopping them before next(PersonalFenleToActivity) matters, because the hub's fetch can fire once the hub starts. The tests should pin down that after log-in only one PaymentRequestsActivity opens, and that an answered request is not opened again over the hub.